Three behaviours of the protect tool's command line need fixing, and tests should hold them in place. First, an upload given a bare glob such as "glob*.apk", with no directory, should pick up every matching file in the working folder. Second, a download poll should still fetch the other tasks when one entry in the info file is a task the server no longer knows. Third, when a download poll fails, the tool should keep polling until its timeout. Today it can stop early and report the work as complete.

In ProtectController the glob branch builds a PathMatcher from the absolute path, but it lists candidates with file.getParentFile(). For a bare name like "glob*.apk" that parent is null, so listing the working folder fails. The same null parent affects a relative -w info file when it has to be created. Switching both places to getAbsoluteFile().getParentFile() resolves against the working folder. That fits better than forcing callers to pass absolute paths. An existing upload test can then pass "up.txt" relative, and the StubProgram.path comment no longer needs to warn about it.

In download, the catch block only logs, and isComp keeps whatever value it had. If a poll throws before any pending entry is counted, it returns true. The timer task then cancels, and the "超时,退出定时任务" timeout message is never reached. I will set isComp to false in the catch, so any failure counts as incomplete and the timer keeps polling. While I am in that file, a tactics result whose info list is null should end in the no-strategy exception instead of a null dereference.

The tests in ProtectRulesTest need to pin down three things. A glob upload of two zips must write two entries to the info file. An info file listing an unknown id 999 ahead of the real app must still report "下载成功----文件名称：app.apk" and bump the second entry's down_num to 1. I still need to check that the per-entry loop really carries on past that failure and is not aborted by it. Finally, an "ud" job with --id 999 and a small -q must end with the timeout message. The stub now gets an explicit http:// scheme, because addresses without a scheme default to https.